The baby model's part names are hard to follow. Two ear tips are called `ear_tip` and `ear_tip_1`, and the flat piece on top of the head is called `head_1`. None of these names say which ear a tip belongs to or what the head piece is. The comments repeat the same names, so anyone tuning the model has to trace the parent links to work out which part is which. Please give these parts names that describe their role and side, and keep the model's geometry, textures and rendering exactly as they are now.

The constructor of `ModelBaby` builds its parts one by one. Each part gets a texture offset against a 64 by 32 sheet, a rotation point and a box. The parts are then linked into a hierarchy. `ear_tip` is attached to `ear_right`, and `ear_tip_1` is attached to `ear_left`. Both ears are attached to `head_1`, and `head_1` is attached to `head`. `tunic_lip` hangs on `tunic`. The comment above the linking says render only calls the four root parts, so every child depends on these links to be drawn. The layout itself is fine. The problem is that three of the names carry no meaning, and you only learn what they are by reading the links.

The fix is a rename, nothing more. `ear_tip` becomes `ear_tip_right`, because it hangs on `ear_right`. `ear_tip_1` becomes `ear_tip_left`, because it hangs on `ear_left`. I take the side names from the parents' existing names rather than judging left and right from the x coordinates. Otherwise the tips could end up disagreeing with their ears. `head_1` becomes `head_top`. It is a flat 3 by 1 by 6 slab placed at y -2 relative to the head, and both ears mount on it. "Top" fits that position. `ear_left`, `ear_right`, `head`, `tunic`, `tunic_lip` and the arms already say what they are, so I leave them alone. Renaming them would only add churn.

I could keep the old names and add a comment next to each declaration. That would leave every later reader still mapping `_1` to a side. Another option is a wider restructure, such as grouping the ears into arrays. That is more than the request needs, and it would touch the linking order that rendering relies on. A straight rename keeps the construction order, texture offsets, rotation points, box sizes and parent links exactly as they are. Only the identifiers change.

Every use has to move together. That means the field declarations, the three construction blocks, the five linking calls that mention these parts, the Javadoc example about the 52,0 texture offset, and the comment describing the hierarchy. Both comments name the old identifiers, and they should read naturally afterwards. The fields are public, so another class could reference them by name. I expect nothing outside this class touches these parts, but I still need to search the project before renaming a public field. Any caller would fail to compile rather than misbehave, so a missed reference would show up immediately.

The risky case is a mixed-up pair: `ear_tip_right` built with the left tip's offset, or linked to `ear_left`. The model would still compile and render, but the tips would silently trade textures or sides. I need to keep offset 46,0 and rotation point x 1.0 with the right tip, and offset 52,0 and x -1.0 with the left tip. Each tip must stay a child of the ear with the matching name. I also must not drop a link while renaming, because an unlinked part is never drawn.

For testing, a check that builds the model and confirms the child lists would pin this down. `ear_right` should contain `ear_tip_right`, `ear_left` should contain `ear_tip_left`, `head` should contain `head_top`, and `head_top` should contain both ears. The check should also confirm that each renamed part keeps the texture offset and box it had before. A quick in-game look at a baby model, compared against the current appearance, would confirm that nothing moved.